The routine that saves and loads settings and high scores is hard to read. It uses clumsy boolean ternaries, declares a variable as null only to assign it on the next line, and applies nested short casts and masks when joining the two score bytes. It also casts values to byte that are probably already bytes. I want this code tidied so it reads plainly. Saved settings and high-score tables must keep the same meaning and the same byte layout on load and on save.

On load, record 1 of the settings store holds two bytes. The code turns each one into a boolean with a ternary of the form "== 0 ? false : true". A plain "!= 0" test means the same thing. In the high-score branch, data is declared as null and then assigned from getRecord(1) on the next statement, so the two can be merged. Each score is built from a high byte and a low byte. most is (data[offset] & 0xff) << 8, so it is always a value within 0xff00. least is masked to 0..0xff. Casting most to short can make it negative, but masking again with 0xff00 restores the same bits. That means ((short) most & 0xff00) | ((short) least & 0xff) equals most | least, and a single short cast of that is enough.

On save, the three name characters and the level are each cast to byte before being stored. Those casts only do nothing if highScoreNames and highScoreLevels are byte arrays. The drawing code casts name entries to char for display, which fits a byte array, but I should check the field declarations so that dropping the casts still compiles. I am leaving the shift and mask on the score's high byte unchanged, so it still writes the high byte first and matches the load order.

A test should save a table whose scores have the top bit set in both the high and the low byte, load it back, and check that every score, name and level is the same. It should also round-trip each combination of autoFire and soundOn.